The messages screen, reached from Home's bottom-bar messages tab, is not fully working. When a page of messages arrives, each one is only looked up in the local message store, never written to it, so nothing received is kept. A grandmother's comment on a story should appear on the mother's messages tab, and tapping its picture should open that story. The likes tab should show who liked a feed photo and open that photo.

In MessagesActivity, the loop that handles a fetched page builds a MessageItem for each task, binds it, adds it to messageItems, and then calls MessageStore.getInstance().hasKey(task). It ignores the result, so the call does nothing useful; the intent was clearly to persist the message. I'll call saveMessage(task) there instead. Whether saving a message that is already stored replaces it or adds a duplicate when a page is fetched again still needs a look in MessageStore. The rest of the screen wires in the wrong pieces. The two lists use MessageAdapter and LikeAdapter, the two BooleanCallback scroll listeners are MessageScrollListener and LikeScrollListener, and the row click listener is MessagesViewClickListener. I'm switching these to the feed-messages and messages adapters, the refresh and reload listeners, and the message-item click listener. Those are probably what bind the reply text and the picture click, though I should confirm that in the classes themselves.

Home also needs a click handler on the messages tab that starts MessagesActivity with the slide transition. A Robolectric test should then run against the local server. It goes from Splash to Home, taps tab_tv_ll, and waits until messageItems holds the expected count. It checks that row 0's btn_delete text is the comment "真可爱" and that clicking pic starts BrowseStoryActivity with the story's key as "storyid". A second test should cover the likes tab opening the liked photo.